The bottom tabs in the DoubleTabHost screen carry leftover placeholder labels ("Twitter1", "Twitter", "Facebook", "Facebook1") that have nothing to do with what each tab opens. Users should instead see labels that match the content: home, news, convenience, and set. The current labels are confusing and look unfinished.

In bottomInit, four tabs are added to mTabHost. Each uses the same string for its tag and its indicator label, and all share the android.R.drawable.arrow_down_float icon. The strings look like placeholders from a Twitter/Facebook sample, while the content intents point at ActivityMain, NewsActivity, ConvenienceActivity and SetActivity. Because tag and label are identical, the displayed text is just the tag. I rename both to "home", "news", "convenience" and "set" so each one matches its activity. I keep tag and label in step instead of changing only the label, because mismatched tags would keep the meaningless names alive in code.

The intents, the icon and the order of the tabs all stay the same. Renaming the tags has a risk: anything elsewhere that calls setCurrentTabByTag or compares getCurrentTabTag against the old strings would stop matching. I still need to search the project for those old names. A simple test should check that the four tags appear in order and that each tag opens the activity it is meant to.